The dialog view-binding classes, including DialogGetlunasBinding, look up their child views through d_2.g, a helper imported from com.bumptech.glide whose name says nothing about what it does. View binding is a layout concern. Tying these bindings to an image-loading library's package is confusing and fragile: a change to that library could break every dialog binding. The lookups should use the standard view-binding lookup instead. The behaviour must not change: the same views are found, and a missing view still reports the same id.

Right now the bind method in DialogGetlunasBinding works inside a labelled missingId block. It fetches each of button_accept, button_buy, button_cancel, text_view_credits_available, text_view_credits_rest and textViewTitle through d_2.g(rootView, id) and casts the result to Button or TextView. The first null breaks out of the block with id still set to that view's resource. The name d_2.g is unclear, and I can only assume it finds a child by id. Because it lives under com.bumptech.glide, the binding layer depends on an image library for a plain view lookup.

I am swapping each call for ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings, which this class already sits next to, since it implements ViewBinding. Everything else stays put: the casts, the null checks, the order of the lookups and the break to missingId. That keeps the "first missing view is reported" behaviour exactly as it is. I am not reworking the error handling or inlining findViewById. The aim is a like-for-like replacement, and the other dialog bindings (Gotestquizlove, Acceptnocookies, Nolunas, Gotest, Exittest) get the same treatment so they stay consistent. Whether d_2 is still used anywhere after that needs a look before it could be dropped.

One edge case needs care. If d_2.g did anything beyond a direct child lookup, such as searching differently or returning a different type, results could shift, so I should confirm its behaviour. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also remove one id and check that the thrown message names the first missing view in lookup order.